The adapter that lists a group's members with their rank, activity time and distance refers to RecyclerView, Glide and the AndroidX rounded-drawable helpers through short, unclear names (h_2, e0_2, i_2, j_2, z0, s0 and so on). These names are not part of those libraries' public APIs, so the class is hard to read and probably does not build against them. It should use the libraries' ordinary public classes and methods, and behave as it does now. Each member's avatar should still be center-cropped and shown as a circle, and the default user icon should appear when there is no avatar or loading fails.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. The avatar request is a chain of single-letter calls on com.bumptech.glide.b_2.v(mContext). It ends in s0 with an anonymous com.bumptech.glide.request.target.b_2 whose setResource(Bitmap) builds an i_2 through j_2.a and then calls e(true) on it. None of these names say what they do, and they probably don't resolve against the real AndroidX and Glide artifacts. I work out what each call means from how it is used. setResource takes a Bitmap, so b() has to be the bitmap request and the target a bitmap image-view target. The resource id passed to k is the default icon, so k is the error placeholder. The drawable built from the resources and the bitmap, then flagged true, is a rounded bitmap drawable being made circular.

I'm rewriting the chain as Glide.with(mContext).asBitmap().load(...).centerCrop().error(R.drawable.ic_user_default).into(new BitmapImageViewTarget(...)). The override will use RoundedBitmapDrawableFactory.create and setCircular(true). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I could replace the custom target with Glide's own circle transformation, which would be shorter. But that would change how the avatar is drawn and cached, and this task is only meant to make the names readable. So I keep the RoundedBitmapDrawable target exactly as it is.

The behaviour should not change. A null getAvatar() still falls back to Integer.valueOf(R.drawable.ic_user_default), and the same icon is still used when a load fails. When the avatar is null, that icon goes through setResource, so it comes out circular too. The leader-only settings spinner and the rest of the row binding are not part of this work and should stay as they are. The imports need updating to match. Other adapters, such as the slider, the group-selection list and the search results, use the same unclear names and need the same treatment, or the build will still fail.

The first test is simply that the class compiles against the real RecyclerView, Glide and androidx.core APIs. After that, a bound row with an avatar URL should show a circular, center-cropped image. A row with a null avatar should show the default user icon, also circular, and a row with a URL that fails should show the default user icon.